The notifications list no longer builds. Its adapter still uses the old names for the activity model types, the header's action button, the activity "seen" flag and the click callbacks. The fragment and the view holders now use new names.

The adapter needs to line up with the current model, view-holder and callback contracts again. Profile links, activity taps, meeting taps, follows and item actions should each reach the right handler, and list diffing should keep its current meaning. This matters because the notifications screen cannot ship while the adapter is broken. A new screen-level test that renders the adapter's rows also depends on it compiling.

The adapter imports `Activity3`, `ConnectionActivity2` and `MeetingActivity2` from the `activity` package. It compares headers by `actionButtonText` and activity rows by `activity.isSeen`. It forwards `onProfileClick(Person)`, `onActivityClick` and `onMeetingClick` to its callbacks. Its nested contract declares a plain `canHandleViewType(position)` that returns true. None of this matches the code around it anymore. The fragment now handles taps in `onItemClick(activity.ActivityItem)` and opens meeting actions from `onProfileClick(MeetingActivity)`, using `meeting.user`. The other model and view-holder names have probably moved the same way.

The simplest way to keep the body readable is to alias the imports. `ActivityItem as Activity3`, `ConnectionActivity as ConnectionActivity2` and `MeetingActivity as MeetingActivity2` leave every existing signature and `when` branch untouched. The alternative is renaming each use throughout the file. That would touch many lines for no change in behaviour and make the real fixes harder to review.

The property renames are direct: `actionButton` for the header and `seen` for the activity. The comparison in `areItemsTheSame` keeps the same shape, so diffing still treats two headers as the same while their action button matches, and two activity rows as the same while their seen state matches.

The callback renames need care, because one name changes meaning. `onProfileClick` used to take a `Person`; it now takes a meeting and sends it on. The `Person` case moves to `onLinkClick`, and `onActivityClick` becomes `onItemClick`. If I swap these carelessly, a profile tap could land in the meeting-actions sheet, or the reverse. I have to check each forwarder against the parameter type, not just the name.

`ActivityViewHolder.create` is called from three branches, for activities, URLs and events. It now seems unable to infer its item type from the adapter, so each of those calls names `Activity3` explicitly. The old `canHandleViewType` becomes an `override fun isItemVisible`, which probably implements a parent contract. It still returns true for every position, so visibility does not change.

Outside this file, the fragment already implements `onItemClick` and `onProfileClick(MeetingActivity)`. Whatever implements `onLinkClick` and the remaining callbacks still needs a look. The new `NotificationsScreenTest` creates a `NotificationsAdapter` with an anonymous `Callbacks` object that overrides `onItemClick` and `onProgress`. It should confirm three things. First, that the adapter builds a holder for each view type, including the URL and event rows that share `ActivityViewHolder`. Second, that the listed notifications render as rows with text. Third, that opening an activity reaches `onItemClick` and not a profile or meeting handler.